Opening the list view for course items set to attended ("Status na odslušan - stavke") opens no list frame. The same happens for the semester course-component list and its sifPred grid lookup. The list class constants hold placeholder names, not real frame classes. Users need these lists to open.

StatusNaOdslusanStavkeFrame sets STATUSNAODSLUSANSTAVKE_LISTA_CLASS to "nullListaFrame", and a comment notes that this is not a fully qualified class name. Whatever resolves the list class by name therefore has nothing real to load, so the "List" action opens no frame. KompIzvPredAkGodFrame has the same problem: its own list constant is "nullListaFrame", and its kompIzvPred lookup uses "nullFrame" and "nullListaFrame". The fix is to point each constant at the real class in isvu.app.standalone.gui.frame.basic, which is StatusNaOdslusanStavkeListaFrame here. I'd rather do that than teach the loader to special-case placeholder names, because the working lists already use qualified names.

Those list frame classes probably need to exist and be loadable, so that still needs a look. The class comment should also stop describing the placeholder, and the remark about the constant not being a class name goes. In ListaIDohvatFrameTest I'd assert that the "List" action opens StatusNaOdslusanStavkeListaFrame and KompIzvPredAkGodListaFrame. I'd also assert that the F.sifPred "Lookup grid" opens KompIzvPredListaFrame.